The screen that lets a user pick a delivery point on a map and save it as an address has accumulated noise that makes it harder to read. Views are wrapped in an array only to be spread straight back out when passed to the shadow helper. The visible region is read through a throwaway local. Values headed for the add-address request are copied into extra locals padded with an empty string. The same patterns appear in several other activities. I want this code to say what it means directly, with no change to what the screen does.

In onCreate the map activity calls setShadow with a spread of arrayOf(llAddress, btnCancel, btnSave, viewPoint). setShadow probably takes a vararg of views, so building an array only to spread it again does nothing. The plain argument list gives the same call. The onCameraIdle callback also stores mMap.projection in screenPos just to read visibleRegion once. Reading mMap.projection.visibleRegion directly is clearer, and the centre calculation after it can stay as it is.

The add-address method is the part that needs the most care. The coordinates become strings through toString() followed by + "". The extra empty string never changes the result, so toString() alone is enough. mDeliveryAddress, mCustomerAddress and mPostalCode are copied into mAddressONMap, mAddressOFCus and mDeliveryPincode, each padded with + "". I plan to drop those three locals and pass the original fields straight to requestToAddAddress. The edge case is nullability. If any of those fields is a nullable String, then appending "" turns a null into the literal text "null", while passing the field directly hands a null to Retrofit. Retrofit may leave that field out of the request or reject the call, depending on how the parameter is declared. Before I commit, I still need to check the field declarations and the requestToAddAddress signature. Only if the types are non-null, or a null is acceptable to the endpoint, is the change truly neutral.

The same cleanup belongs in the other activities that call setShadow with spread arrays: phone verification, dashboard, add vehicle, package cart, place order, checkout and location. Each one becomes a direct vararg call. Nearby I can also drop a duplicate findViewById for etOTP, a single-use RetrofitBuilder instance, a single-use brand-name string, and toString() calls on values that are probably already strings. I am not widening this into renaming or restructuring. Mixing those in would blur a review that should read as purely mechanical.

There is little logic here to test. A useful check is to save an address and confirm the request carries the same latitude, longitude, address, house, landmark, pincode, type, city and state values as before. It should also cover a case where the customer address or postal code is empty or unset, which would expose any null-versus-"null" difference. The shadows should still appear on the same views.